The weekly reservation list fragment calls library methods through unclear one-letter names (`a`, `b`, `c`, `a_`) on RxJava streams and subjects, the Optional and Stream helpers, `RecyclerView` and `SwipeRefreshLayout`. Those are not the names these libraries publish, so the screen's code does not build against them and is close to unreadable. The sibling list fragments and the top page activity have the same problem. I want each call to use the library's real public method, with the screen behaving exactly as now: banners, impressions, paging, refresh and error handling unchanged.

Today the fragment gets everything done through calls whose names say nothing. It subscribes to the store streams with `.b(...)`. It wraps the header banner in `Optional.b(null)` and reads it with `.c()`, `.b()` and `.a(...)`. It maps reservation items with `Stream.a(items).a(...).b()`, registers the scroll listener with `rv.a(listener)`, checks the refresh spinner with `swipeRefresh.b()`, and pushes impressions with `bannerImpressionPairs.a_(...)`. None of these match the public APIs of the libraries involved. A reader cannot tell what happens, and the code will not compile against those libraries.

The hard part is that one letter means different things depending on the receiver, so I can't do a blind rename. I have to choose the method by its type and how it is used. On an RxJava observable, `b` taking a consumer and returning a disposable that goes into `disposables.addAll` or `listDisposable` is `subscribe`. On the Optional, the static `b(null)` is `ofNullable`. Inside an `if (headerBanner.c())` guard, `.b()` is `get` and `.c()` is `isPresent`. `.a(consumer)` there is `ifPresent`. In the Stream chain, which is probably the lightweight Stream library since it ends in a list, the calls are `of`, `map` and `toList`. On `SwipeRefreshLayout`, `b()` sits in a boolean test right before `setRefreshing`, so it is `isRefreshing`. On `RecyclerView`, `a(listener)` is `addOnScrollListener`. On the subject, `a_` is `onNext`.

I'm keeping this a pure renaming rather than also reworking the banner handling. The code itself invites a cleanup: `Optional.ofNullable(null)` could be an empty factory, and the `isPresent`/`get` pair in `onFirstItemVisible` could be `ifPresent`. I'm leaving both alone. Mixing refactors into a change meant to restore the real API names makes it harder to check that behaviour is unchanged. An empty Optional from `ofNullable(null)` behaves the same as before.

The behaviour I must not disturb is easy to break if I pick the wrong method. `showReservations` must still append items through `itemAdapter.addItems` and then call `showContent`; it must not replace the list. `onFirstItemVisible` must publish only when the position is 0 and a header banner is present. `publishBannerImpression` must still require both `bannerAttached` and `headerBannerLoaded` before emitting the pair with position 0. `showLoading` must turn the spinner on only when it isn't already refreshing. `showContent` and `showErrorDialog` must turn it off only when it is. The banner subscription in `listDisposable` should stay as it is, still disposed once the banners arrive, per the nearby comment.

The same renames are needed in the new-arrivals list fragment, the article and news fragment, and the top page activity. I'll keep the mapping consistent across all of them: `subscribe`, `isPresent`/`get`, `isRefreshing`, `addOnScrollListener`, `of`/`map`/`toList`. In the activity this also covers `CompositeDisposable.clear` in `onStop`, the Google API client builder and AppIndex calls, and Glide's `clearMemory`. Other files probably use the same one-letter calls and still need a look.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I'd pin down a few things. Emitting items on the reservations stream appends view models instead of replacing them. An impression pair reaches `bannerImpressionPairs` only for position 0, with a present header banner and both flags set. None is sent when the banner is absent or not yet attached. Repeated loading and content transitions leave the swipe-refresh state correct.